On the entrusted patent purchase list, the page counter runs ahead of what has actually loaded. It goes up even when no load-more request goes out, and a failed load leaves the footer stuck. Later pages get skipped and paging stops working. Paging should stay in step with the pages actually loaded.

Right now `onLoadMore` increments `mPageNo` unconditionally, then checks `mLoadMoreFooterView.canLoadMore()` and `mAdapter.getItemCount() > 0` before setting the footer to LOADING and calling `loadMore`. Every scroll-to-bottom that gets rejected still bumps the page number. The same happens with an empty list or a footer that can't load, so the next real request asks for a page too far ahead. Separately, the `onFailure` callback of the load-more request is empty. A failed request keeps the incremented page number and leaves the footer in LOADING, which probably blocks further load-more attempts.

I'll move the increment inside the guard so it only happens when a request is actually sent. In `onFailure` I'll roll `mPageNo` back by one and set the footer to GONE, so a retry asks for the same page. Other paths that reset `mPageNo`, such as refresh, are still worth a look. A test should confirm that rejected load-more calls leave `mPageNo` unchanged. It should also confirm that a failure restores both the page number and the footer state.